The Robolectric tests that drive the app's screens against the back-end replacement are labelled with short codes: "H1", "I3 and I4", "A9 to A16", "U11", and section headings like "H. Facilities and events". These codes point to an outside numbering that the test files do not define. A reader who doesn't know that numbering can't use them, and they drift whenever tests are added, merged or reordered. I want the doc comments and section markers to say only what each test checks in plain words, so the tests can be read on their own.

CommunityJobsTest opens with a class comment saying it covers "Facilities and events (H) and the community jobs (I)". Its two sections are marked "// ---- H. Facilities and events" and "// ---- I. Community". Almost every test's Javadoc starts with a code such as "H1:", "H2 and H4:", "I11:" or "I3 and I4:", followed by a plain sentence about what the test checks. AccountJobsTest does the same with "A9 to A16" and "B3 to B13" in its class comment, headings like "// ---- A9, A10, A12: registration", and an inline "// U11:" before the logout steps.

The trouble is that these codes refer to a list that lives outside the tests. The order in the file already shows the mismatch. The forum and discussion tests, I9 to I12, sit after the greeting test, I17, and the survey tests, I7 and I8, come last. "I11" is on two different tests. Some comments name two codes at once. So the codes neither give an order nor pick out one test uniquely. The sentence after each code already says what the test does, so the codes add nothing a reader can act on.

I'll remove the codes and keep the descriptions. Each comment becomes its own sentence with the first letter capitalised, for example "The facility tab lists the society's facilities, marked paid or free." The section markers keep their topic names, "Facilities and events" and "Community", because those still help someone scan a long file. In AccountJobsTest the "registration" heading stays. The headings made of nothing but codes ("A11, A13" and "A14, A15, A16") have no topic left once the codes go, so I'll delete them. Another option would be to keep the codes and write the full list down somewhere. That still needs the list kept in step with the tests, and the drift above shows it already isn't. Plain descriptions are the lighter fix.

There are a few edge cases. Comments that merged two codes, like "H9 and H10:" or "I3 and I4:", already describe both steps in one sentence, for example "My event bookings show the unit's booking with its passes, and a free booking is cancelled", so dropping the prefix loses nothing. The second "I11" comment, about a comment written while the screen turns, keeps its remark that the activity is made again. The inline comment on the logout steps in AccountJobsTest becomes "Logging out logs out of both societies on the server and starts over." Codes inside string literals or assertion messages would be a different matter, but these codes appear only in comments.

Other test files in the same suite probably use the same scheme, so they should get the same treatment. I'll search the test sources for the code pattern in comments, a letter followed by digits and a colon, so none are left behind. I won't change test method names, assertions, helpers or fixture data. Every edit is inside a comment.

Since only comments change, there's no new behaviour to test. What matters is that the suite still compiles and every test passes exactly as before. A careful read should confirm that nothing outside a comment moved. Method names like facilitiesAreListed and discussionIsStarted already say what each test is about, and the cleaned comments now agree with them.